In the coupon-code screen, the search text is carried around under the name `strCount`. It appears in the text-change listener and as a parameter of both promo-code web service methods. That name suggests a number or a length, but the value is really the user's typed search word, which is sent as the request's WORD field. Anyone reading the search flow gets misled and has to trace the calls to learn what the value is. I want the names to say what the value holds. Behaviour, requests and timing of list clearing must stay exactly as they are now.

Right now `onTextChanged` turns the CharSequence into a String named `strCount`. It then checks its length: under 1 or at least 2 triggers `webServicePromoCodeSearch` followed by `arrayList.clear()`, and a length of exactly 1 sends no search. Both `webServicePromoCode` and `webServicePromoCodeSearch` accept a parameter also called `strCount` and put it into the JSON body under "WORD". So the value is always the search term, and "count" only shows up because the length gets checked twice. That misleads readers.

My plan is a pure rename. In the listener the local becomes `stringCurrent`, the current text of the field, which fits its role of being length-checked and passed along. In both web service methods the parameter becomes `stringWord`, so it lines up with the "WORD" key it feeds. That also matches the `stringUserId` style next to it. I could use one name everywhere, but the listener value and the request field are described better from their own points of view, and the names stay local to each scope, so nothing clashes. I'm not touching any comments, including the ones about clearing the list after the request is queued or the spinner being hidden without being shown. Those describe behaviour I'm deliberately leaving alone, since fixing it belongs to a separate change.

Edge cases come down to making sure no reference gets missed. Every use inside each method body has to move to the new name, especially the `jObjLogin.put("WORD", ...)` lines, or it won't compile. Other `strCount` uses elsewhere in the file, if there are any, still need a check. Those would be separate variables, and parameter names don't affect callers, so call sites at `webServicePromoCode` need no change beyond a look. The comparisons `< 1` and `>= 2` stay exactly as they are.

To test this, I'd confirm the request body still carries the typed text under "WORD" with the same START, END, USER_ID, TYPE and LANG_ID values. I'd also confirm that typing a single character still sends no search while empty text and two or more characters do. A build that compiles cleanly plus that manual check on the search field should be enough.